On the message screen, a pull-down refresh on the personal or system tab clears the other tab's cached list, so stale data comes back. Also, without a login, load-more does nothing on every tab. Only the personal tab should need a login; the company and system lists should still page.

In MessageFragment's pull-down handler, flag 0 clears "message/getCompanyList", flag 1 clears "message/getSystemList" and flag 2 clears "message/getMyList". The request sent for flag 1 is probably the personal-list request, judging by the matching notes in MessageTabActivity, so each refresh wipes the wrong folder. The fix is to swap the two folder names so each flag clears its own cache. Remapping the flags to different requests would be riskier, because other code depends on the flag order.

Pull-up currently closes the indicator whenever DataCache.loginRes is null. That is right for the personal tab, which needs a memberId, but it blocks the company and system lists for no reason. I'll narrow the check to loginRes being null and Fragment_flag being 1. MessageTabActivity has the same two handlers and needs the identical change. A test should check that a refresh on each tab clears only that tab's folder. It should also check that a logged-out load-more on tabs 0 and 2 reaches the list request, while tab 1 only completes the refresh.